Resetting the modifier screen to its defaults does not produce what the default modifiers describe. When the defaults contain no category modifier, every category ends up deselected, so the reset screen shows an empty category filter rather than "all categories". The trip distance and duration sliders always snap back to their whole range, even when the defaults carry a specific distance or duration range. After a reset, the screen should show each category, distance and duration choice as the defaults set it. Where the defaults say nothing about one of them, it should fall back to all categories or the full range.

Right now `ResetToDefault.toViewState` walks the current representations. For `Simple` it marks a modifier as applied when it is in `defaultModifiers`, and that part is fine. For `Category` it flattens the categories of every `ItemModifier.Category` in the defaults. When there is none, that is an empty list, which the screen shows as nothing selected. For `TripDistance` and `TripDuration` it ignores the defaults completely. It sets `pickedFrom` to the longest value times zero and `pickedTo` to the longest value. A default `ItemModifier.Distance` or `ItemModifier.Duration` therefore never reaches the sliders, and the doc comment's promise of "whole ranges" comes true only by accident.

The cause is that the reset treats a missing category modifier as "no categories". In the filtering sense it means "no restriction", and it never looks at range modifiers at all. I want the reset to read each kind of default once, up front. I take the last `Category`, `Distance` and `Duration` in the list, the same way a later modifier would supersede an earlier one. Each representation then uses that value when it exists and the unrestricted value when it doesn't. For categories, the unrestricted value comes from the representation's own `categoryHierarchy`. For `CategoryHierarchy.Single` that is the parent's children. For `Double` it is the children of every category in the hierarchy. For ranges, it runs from `0.meters` or `Duration.ZERO` up to the longest trip distance or duration. Those are clearer than multiplying by zero.

Some edge cases need care. If several category modifiers appear in the defaults, the old code took their union, while now only the last one counts. That fits how I read the defaults, but it is a real change. A category modifier with an empty list stays empty, because only its absence falls back to all categories. The range fallbacks still use the representation's longest values, so a reset on a screen with no trips keeps whatever those are. The doc comment needs updating to describe these fallbacks. `Simple` handling stays as it is. The trip clear button still calls `resetCategories` after `clearModifiers`, which is worth a look later, since the reset now sets categories itself.

Tests should pin down several cases. With no category default, a `Single` hierarchy resets to all of the parent's children, and a `Double` hierarchy resets to all children across its categories. An explicit category default wins. A default `Distance` or `Duration` sets both ends of its slider, and without one the range runs from zero to the longest value. A `Simple` modifier is applied exactly when it is among the defaults.